The follow-up records screen is hard to maintain because its code calls the MVP base fragment, the refresh layout and the utility classes through short, unclear names such as `g`, `a_2`, `e_2`, `refreshLayout.q(true)`, `Y2` and `X3`. Nobody can tell which lifecycle hook or refresh setting a given line refers to. This is also out of step with the framework APIs the rest of the app is moving to. The fragment should use the real, readable framework names and keep exactly the same behaviour: refresh on resume, paging, no-more-data handling and opening the detail screen.

Right now the fragment extends `g<FollowUpRecordsPresenter>` and implements `e_2`. It overrides methods named `d1`, `k1`, `F0`, `q1`, `T1`, `Y2`, `M1`, `P1` and `X3`, reaches the host activity through `a()` and the presenter through a field `e`. It drives a refresh view typed as `com.scwang.smartrefresh.layout.a.i` with one-letter calls. The comments already say what each piece is meant to do: `Y2` resets to page 1, `M1` advances the page, and the `onPause` pair ends running animations. The code itself gives no way to check those comments against the names. The sibling fragments (blood-pressure records, monitor detail, abnormal blood pressure) are being moved to the same readable API, so this one has to move too or it will stop matching the base classes they share.

Most of the mapping follows from signatures and from the comments. `d1(a_2)` builds the Dagger component, so it is `setupFragmentComponent(AppComponent)`. `k1` inflates the layout, so it is `initView`. `F0` calls `initViews`, so it is `initData`. The two empty no-arg overrides are `hideLoading` and `showLoading`. `Y2` and `M1`, which take the refresh layout, are `onRefresh` and `onLoadMore` of `OnRefreshLoadMoreListener`. `P1` and `X3` become `showMessage` and `launchActivity`. Their bodies become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. `a()` becomes `getActivity()` and `e` becomes `mPresenter`.

The refresh-layout calls need the most care, because getting one wrong changes behaviour without breaking the build. The setup block registers the listener (`setOnRefreshLoadMoreListener`), turns pure-scroll mode off, and enables refresh, auto-load-more and load-more. `h()` and `b()` are `finishRefresh` and `finishLoadMore`. `c()` is `finishLoadMoreWithNoMoreData`, `q(true)` is `setEnableLoadMore(true)`, and `d()` in `onResume` is `autoRefresh`. I'll type the field as `com.scwang.smartrefresh.layout.api.RefreshLayout` so these calls resolve against the interface. I could import `RefreshLayout` the way the blood-pressure fragment does. Here I'll keep the fully qualified type in the field and in the listener parameters, to keep the edit narrow.

I'm keeping this a pure naming change. The paging logic stays as it is: page 1 clears the list, at most one page gives no-more-data, and otherwise the current page is compared against `getPages()`. So do the numeric `@BindView` ids and the layout id. Any paging fixes belong in a separate change. Mixing them into a rename would make both harder to review.

The edge cases are about overrides lining up. If `BaseFragment` or the view interface declares these hooks under the readable names, then every `@Override` must match exactly, or the build fails. That failure is welcome here, because it catches a wrong mapping. The less obvious risk is the listener. `OnRefreshLoadMoreListener` must be the interface whose `onRefresh` and `onLoadMore` are called by `setOnRefreshLoadMoreListener`. If it isn't, pull-down would silently do nothing. I also still need to look at `FollowUpRecordsAdapter`, the presenter and the Dagger module for leftover references to the old names.

For checking, the project must compile with no remaining references to the old short names. On the device, the behaviour to confirm:
- Resuming the fragment triggers an automatic refresh that loads page 1.
- Pulling down reloads page 1 and replaces the list.
- Scrolling to the end requests the next page and appends it.
- A single-page response shows the no-more-data footer.
- Tapping a row opens `AddPatientFollowUpActivity` with the selected record.
- Pausing mid-refresh stops the spinner.